Views looked up by id across several screens and adapters are treated as platform types. If a layout is missing an expected id, the failure appears later as an unclear error at first use, or is silently skipped. An example is the membership grade banner. Each of these lookups should fail right where it happens, with a clear null failure, so that layout and id mismatches are obvious.

In the membership grade adapter, `tvState`, `tvStateAchieve`, `rlCurrentLayout` and, in the "current" branch, `hpvProgress` come straight from `findViewById`. Kotlin treats these results as platform types. If a layout lacks an id, nothing complains at the lookup, and the crash comes later at `.text`, `setBackgroundResource` or `visibility`. I want each local to be explicitly non-null at the point of lookup, so I'm appending `!!` to every one.

Wrapping the calls in safe calls would hide broken layouts rather than expose them, and rewriting to view binding is too broad for this sweep. The same pattern applies in the other adapters, dialogs and activities. The radio-group lookups need care. When nothing is checked, `checkedRadioButtonId` is -1, so asserting there turns a currently tolerated null into a crash. The account cancellation code still uses `checked?.text` afterwards, which needs a second look. `when` branches that don't match leave the earlier visibilities untouched, and that stays the same. A test should inflate each layout and confirm the lookups succeed.